The four mode buttons on the ZERO mode screen (interview, meeting, duplex simultaneous, touch simultaneous) are routed through a click listener that calls static-style helpers on ModeZeroFragment that the Kotlin fragment does not provide. Clicks should reach the fragment's own handlers so each button opens its mode.

ModeZeroClickListener keeps a fragment and an index, and onClick switches on the index. Index 0 is interview, 1 is meeting, 2 is duplex simul, and anything else is touch simul. Each branch currently calls a static form such as ModeZeroFragment.onInterviewModeClick(fragment, view). The Kotlin fragment declares only private, no-argument instance methods with those names, and there is no companion or static overload taking a fragment and a view. So the listener cannot reach them. The view argument is never used by any handler.

I am making the four handlers public in the fragment and calling them on the stored fragment with no arguments. The other option is to add static wrapper overloads, but that only adds indirection and keeps passing a view nobody reads. The simul handlers stay null-safe because they already guard on context. A test should check that each index starts the expected screen or mode, and that index 3 and above fall to touch simul.